The cart promo request code in CartActionClickListener assigns the retry policy and tag straight to opaque fields (l, n) and enqueues through a one-letter queue method. That is hard to read and fragile. It should use Volley's named request and queue API, like the other request call sites being cleaned up, with the same behaviour.

Today the click handler builds a JsonPostRequest2 with a PromoResponseHandler. It writes a DefaultRetryPolicy of 30000 ms, zero retries and backoff 1f into the request's field l, and the "cart" tag into field n. It then enqueues with requestQueue.a when the fragment's queue is non-null; otherwise it throws for the uninitialized "queue" property. Nothing is broken functionally, but the field names hide intent. They also bypass whatever setRetryPolicy and setTag do beyond a bare assignment. I switch to setRetryPolicy, setTag and add. This matches the other fragments and listeners doing the same, so tags and the cancelAll paths stay consistent across the app.

The values stay identical: the 30000/0/1f policy, the "cart" tag, and the null-queue branch. Only the access route changes. A test should confirm that a click enqueues one request tagged "cart" with that timeout and zero retries. It should also confirm that a null queue still throws.